The Ruins door in the mod places and behaves like a plain solid block, not a real door. The Toy Knife is a generic item that cannot act as a weapon. Both should work as players expect: a proper two-high door and a usable sword.

Right now DoorruinBlock extends plain Block. The DOORRUIN item is already a DoubleHighBlockItem, so it places two halves, but the block behind it has no door states and does not open. ToyKnifeItem is a bare Item with default properties. The fix is to make DoorruinBlock a DoorBlock and keep its existing strength values, passing a BlockSetType. ToyKnifeItem becomes a SwordItem with a tier, a damage bonus of 3 and an attack speed of -2.4. I am changing the base classes rather than adding custom open/close or attack logic, because vanilla already handles door halves, hinges and sword damage. The door will probably also need a loot table and blockstate/model files that cover the door properties, and I still need to check that registration calls these constructors unchanged.

The test startAndTab currently asserts that the printed output contains the tab line, paired with the check that the DOORRUIN item is a DoubleHighBlockItem. I want the test to fix the new types instead. It should assert that DOORRUIN's item is a DoubleHighBlockItem, that TOY_KNIFE is a SwordItem, and that the registered UndertaleSpaceModBlocks.DOORRUIN is a DoorBlock. The printed-line count of 22 stays as it is. So do the checks on the tab's title key and icon.